Dimension and colour lookups go through the old cn.htjyb DisplayUtils. Call sites use a mix of names for the same job: dimen, dimenToPx, getDimensionPx and color. The app should resolve these through the shared com.obvalia.utils DisplayUtils with one consistent naming, so that screens stay uniform and the old helper can be dropped.

In this activity, initViews sets the end margin of popFilters from cn.htjyb.DisplayUtils.getDimensionPx(this, R.dimen.space_15), truncated to Int. Other call sites reach the same helper as dimen, dimenToPx or color. The move to com.obvalia.utils.DisplayUtils settles on getDimension and getColor. I swap the import and call getDimension with the same context and resource, keeping the toInt() so the setMargins argument type is unchanged.

I need to confirm that getDimension returns a Float pixel value the way getDimensionPx did. If it returned dp, or rounded differently, the popup margin would shift. I also need to update the rest of the modules that import the old class. Some files only switch the import, so their remaining DisplayUtils calls need a check against the new API. A quick check should confirm the filter popup's end margin still equals space_15 in pixels.